A freshly created short-video seek bar that is laid out and drawn right away shows no thumb and only a hairline track. The round white thumb and the thicker seeking line only look right later. It should draw at its intended size from the very first frame.

Right now `mRadiusWidth`, `seekWidth` and `normalWidth` are declared without values, so they start at zero. `mBgPaint` is given a round cap but no stroke width, which leaves it at the default hairline. These fields probably only get real values later, through the status animation or whatever else drives them. So on a first draw the thumb circle has radius zero and the line is one pixel thick. The intended values can be read from the surrounding intent. The thumb paint starts at 7 dp, so the radius should match that. The animation moves the line between `normalWidth` and twice that, so I set `normalWidth` to 2 dp and `seekWidth` to double it.

I could initialise these in the init path. Field initialisers are simpler, though, and they run before the constructor body. That means `seekWidth` is ready when `mBgPaint.setStrokeWidth(seekWidth)` is called. The paint starts in the seeking width, which matches the first-draw state I want. Whether the progress paint also needs an initial width still needs a look. `SizeUtils.dp2px` now runs during construction, which probably works under Robolectric with the application context. A test should construct the bar, set progress to 0.5, and lay it out at 200 by 40. It should then check for a white pixel inside the thumb just below the line, and a white pixel one row under the line's centre.